Two confirmation dialogs in OpenVPNClient, the warning about a dangerous option and the "Clear App Data" prompt, each copy their message into a local variable named `error_message` and then pass it to `setMessage`. The name is misleading, because neither text is an error. The extra step adds noise, so the message should be passed directly while the dialogs behave exactly as before.

In both dialogs the builder creates an AlertDialog and sets the icon, the title `R.string.app_name`, a message, and then Yes and No buttons. The Yes button uses `ConfirmClickListener` with codes 0 and 1, and the No button uses `CancelClickListener`. The message is a string literal, first stored in a local named `error_message` that is used only once, right away. Calling it an error message is wrong for a confirmation prompt, and the variable adds nothing. I will inline each literal into its `setMessage` call.

I could rename the local instead, or move the texts into string resources next to `app_name`. Moving them changes more than this cleanup needs and is a separate decision about localization, so I keep the same literals, including the odd spacing before the final period in the first one. The dialog text, icon, title and buttons stay the same, and no other code reads these locals. A test or a manual check only needs to confirm that each dialog still shows the same message and that Yes and No behave as they did.